The removal prompt in the vitrine management screen builds its sheet dialog from a class named `d` in package `i.e.a.c.s`, and the reason for that name is unclear. The wanted outcome is that it plainly uses Material's `BottomSheetDialog`, which is what the dialog is, so the code reads clearly. It should also match the other removal sheets in the app.

In `VitrineManagementActivity`, the remove-item flow inflates `RemoveItemDialogBinding`. It builds a sheet dialog with `new d(activity, Styles.SheetDialog)`, where `d` comes from `i.e.a.c.s.d`. The title is then filled from `appConfig.appTexts.removeTitle`. Nothing there says that `d` is a bottom sheet, and a maintainer would have to look up the class to learn it. I mean to import `com.google.android.material.bottomsheet.BottomSheetDialog` and build that instead. I keep the same constructor arguments and the same `setContentView(sheet.root)` call, so the dialog's behaviour stays as it is.

This cannot be a change to one file. `VitrineDialogCancelListener`, and probably the delete listener for this screen as well, take a `d` in their constructor. Their field and parameter types have to move to `BottomSheetDialog` together with this file, or the build fails. The same holds for the product adder, the product editor, manage products, members and subscriptions, which use matching listeners. Wrapping `d` in a helper class would only hide the name further, so I use the Material type directly. The first thing to check is that the project compiles. It is also worth checking by hand that the vitrine remove sheet still opens, cancels and confirms.